CircleCrop cannot be used with our Glide image loading. It extends and depends on BitmapTransform, BitmapStore and a NonNullAnnotation type, and those are not the library's own types. So it cannot be passed where the request options expect a bitmap transformation, and its overrides do not bind to Glide's. Circular avatars and thumbnails should keep working through Glide without changing how they look or are cached.

Today CircleCrop extends BitmapTransform. Its updateCacheKey takes a MessageDigest marked with NonNullAnnotation and writes four bytes holding the float borderInset. Its transform takes a BitmapStore, pulls an ARGB_8888 bitmap of outWidth by outHeight from it, and handles the case where the pooled bitmap is immutable, because Canvas needs a mutable one. The trouble is the supertype and parameter types. The request-options class is being moved to Glide's Transformation, Key and Option, so a CircleCrop built on BitmapTransform will not fit transformOf. The @Override on both methods also only holds if the signatures match Glide's BitmapTransformation exactly.

I could wrap it in an adapter. It is simpler to have CircleCrop extend BitmapTransformation directly and take BitmapPool in transform. For the digest parameter I use org.jetbrains.annotations.NotNull, the same annotation the other files are moving to. The androidx NonNull stays on the transform parameters. The drawing logic and the four-byte cache key stay as they are. Glide also relies on equals and hashCode agreeing with the cache key, so that still needs a look. A test should check that two different insets give different digests, that transform returns a mutable bitmap of the requested size, and that a CircleCrop instance is accepted by transformOf.